The Robolectric test class covering the native screens that a Weex page opens only checks two of them. It covers the hotel map and the link share sheet, where "copy link" puts the URL on the clipboard. Two other bridge calls have no test at all. The first is a text share (nativeModule.openShare with type 1), which should send the text to WeChat. The second is nativeModule.openPhotoCallback, whose "choose photo" option should open the gallery picker. Without tests, a regression in either path would go unnoticed. We want both flows covered end to end, starting from the Weex module call.

The test class already drives Weex module calls through a WXSDKInstance built on MainActivity. It runs the main looper and then inspects the native fragment that appears. The hotel map and link share are covered that way. The type-1 text share opens a different sheet, ShareFragment1, and openPhotoCallback opens a BottomSelectorFragment. Nothing checks either sheet today, so I want two new tests that follow the same shape: start the stub server, launch, call the module method, run the looper for 300, then look up the visible fragment with MemberTabSupport.visible.

For the text share, the WeChat entry has to be found by what it shows and not by an id. I would rather not depend on the sheet's internal ids. Instead I'll add a small recursive helper that walks the view tree and returns the TextView whose text equals a given string. I'll match against R.string.wechat, so the test follows the app's resources and not hard-coded Chinese. The label itself probably isn't the clickable view, so I'll climb parents until one has an onClick listener, then click it.

WeChat isn't installed under Robolectric, so the share can't really go anywhere. The observable result is the connector's fallback toast. Asserting that ShadowToast.getTextOfLatestToast() equals R.string.not_install_wechat proves the click reached the WeChat path with the text, rather than doing nothing.

For the photo flow, picking from the gallery probably sits behind a storage permission check. I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before calling openPhotoCallback, so the click goes straight to the picker and not to a permission prompt. I'm passing the callback argument as (Object) null so the varargs call gets a single null argument. In the selector sheet I'll find the "choose photo" label with the same helper. I take its parent and click the option_btn found there, because the row's button is probably a sibling of the label and is what carries the listener. After running the looper again, the next activity started for result should carry an intent whose action is Intent.ACTION_PICK. Checking only the action keeps the test from depending on the MIME type or extras.

Edge cases. The helper returns null if the label is missing, so a renamed string will fail with a NullPointerException, which is loud enough in a test. The parent-climbing loop assumes some ancestor is clickable. If none is, it would walk past the root and fail there too. That is acceptable, though I'll keep in mind it isn't a clean assertion message.

The class Javadoc should now say that a text share (type 1) sends the text to WeChat, and that 照片's "choose photo" opens the gallery. I need new imports: Manifest, Intent, View, ViewGroup, TextView, RuntimeEnvironment, ShadowToast, MemberTabSupport, BottomSelectorFragment and ShareFragment1. The existing helper for finding ShareFragment and the existing tests stay as they are. The tests pin down two things: a text share reaches the WeChat connector, and "choose photo" launches a pick intent.